Attachment folder names come out wrong when the same category is resolved for different locales or models. The first locale and model that ask for a category fix its folder name for every later caller, because the shared cache only knows the category. Each locale and model pair should get its own localized folder name, for forward lookups and for the reverse lookup from folder name to category alike.

Right now folderNameFor looks in the static folderCache using only category.getCategory(). On a miss it resolves a localized, sanitized name, falls back to the category id itself, and stores the result under that bare id. The reverse lookup also reads the cache by cat.getCategory() and falls back to folderNameFor only when nothing is cached. Because the map is static and shared, whichever locale and model arrive first for a category decide its name for everyone. Clearing the cache would not help, and neither would a separate cache per caller, since the map is meant to be shared. The key itself has to carry the locale and the model.

I'll build one composite key from the model, the locale and the category id, and use it in both places that read the cache and in the put. A single helper keeps the three sites from drifting apart. For the model I'll use System.identityHashCode, because I don't know that AccessibilityInfo defines equals or a meaningful toString. The catch is that identity hashes can collide and new model instances won't share entries. The locale goes in through its string form, so a null locale still makes a distinct key. A test should resolve one category under two locales and check that each gets its own name, in either order. It should also check that the reverse lookup finds the category under the non-first locale.